The Dagger factory for ChatRepository has provider fields but no constructor that sets them, so get() dereferences null providers and creating a ChatRepository fails. The factory needs a way to receive the API, preference, client-details, DAO and HTTP-client providers so injection works.

ChatRepository_Factory holds five provider fields: apiProvider, preferenceProvider, detailsProvider, daoProvider and clientProvider. get() calls .get() on each and passes the results to newInstance. Nothing assigns those fields, so they are null when get() runs and the first call fails with a NullPointerException. The generated component probably expects to build this factory with those providers. I'll add a public constructor that takes all five and stores each in its field. I'll keep the parameter order the same as the argument order in get() and newInstance, which is also how Dagger factories are usually laid out. A static create method that builds the factory would also fit that pattern, but it still needs this constructor underneath.

I still need to check that the component code calls the factory with exactly these five types in this order. I also need to confirm there's no other constructor elsewhere in the file that this one would clash with. A test should build the factory with stub providers and check two things: get() returns a ChatRepository, and each provider's value reaches newInstance in the right position.